The share-recipe button builds its plain-text message through helpers whose meaning is unclear: a concat call from util.Strings and a helper taken from an internal ads package. The share text code should depend only on standard Java string building, so its behavior is easy to read and the message layout is unchanged for users.

Right now ShareRecipeClickListener builds the header with Strings.concat(builder, name, " \n\n"), then adds the income percentage and a newline. It then wraps each following "label: value" line in s31.d(...), which it imports from com.google.android.gms.internal.ads. From the way the result is used I can infer that s31.d takes a string and returns something with append, so it probably wraps the string in a new StringBuilder. Strings.concat probably appends the name and the separator to the builder and returns the text. Neither helper has a clear meaning, and relying on an internal ads class for string work is fragile. It is the same kind of cleanup that other files get in this change, such as swapping DriveFileStore for Intrinsics and v_2 for JsonParser.

I'll replace the concat call with builder.append(name).append(" \n\n").toString(), and replace each s31.d call with new StringBuilder(...). That is the smallest replacement that keeps the nesting as it is, and a full rewrite to one builder would change more than needed. One thing I still need to check is whether builder already holds text before this point, because concat's exact semantics there matter. After the change the two imports go away. A test should assert the exact shared text for a sample recipe, for example "Cake \n\n25%\n4 portions\n" followed by the six labeled lines in order, each ending in a newline.